The image adapter, like the other list adapters, is built on base classes whose names are cryptic: c_2, f_2, i, w. That makes the code hard to read and maintain. Each adapter should use the readable, documented BaseRecyclerViewAdapterHelper API, with behavior kept the same.

ImageAdapter extends c_2<Bitmap, f_2> with the item_running_apps layout. It overrides i(helper, item) and calls helper?.w<ImageView>(R.id.runningApkIcon)?.setImageBitmap(item). The names c_2, f_2, i and w say nothing about what they do. They line up with BaseQuickAdapter, BaseViewHolder, convert and getView, so I am switching to those imports and names. Neither the binding logic nor the null-safe chain changes. A null Bitmap still goes to setImageBitmap and clears the icon, as the doc comment says.

I could keep the short names and add comments, but the sibling adapters and DialogHelper are moving to the same library names in this pass, so doing them together keeps things consistent. Those places also need y→setText, r→mContext, h→onItemClickListener and u→data. Other users of the short names probably need a look too.

A test should bind a Bitmap and then null, and check that runningApkIcon shows the bitmap and is then cleared.